The star sheet still refers to the old, hard-to-read library names for its runnable, deferred action, platform accessor, empty-set helper and constructor marker, while the rest of the landscape code now uses the library's readable API. It needs to follow the same API so it builds and reads alongside its neighbours. There is also a visibility bug: the sheet's own visibility flag is ignored when it reports whether it is visible, so the deferred vertex rebuild is gated on the wrong state. The sheet should report its own flag.

Today StarSheet builds its deferred validation from an interface and an action class with unclear short names, calls `j()` on that action to invalidate, loads its shader through `b_2.a.a()` with `k0.b()` as the define set, and gives its Companion a secondary constructor taking `j_2`. The other landscape files have already moved to readable names like `rs.lib.mp.Platform`, `rs.lib.mp.task.*` and `threadController.post`. So this class should move to `MpRunnable`, `rs.lib.mp.thread.DeferredAction` with `invalidate()`, `Platform.a()`, `SetsKt.emptySet()` and `DefaultConstructorMarker`. The behaviour stays the same: same runnable body, same "StarSheet" action name, same shader path, still an empty define set.

The real bug is in `isVisible()`. The class keeps a private `isVisible` field, but the override returns `super.isVisible()`, so that field never affects what callers see. The validate runnable checks `isEnabled && StarSheet.this.isVisible()` before calling `updateVertices()`, so the rebuild follows the parent's visibility and not the sheet's own. I will make the override return the field. I'll probably need to check where that field is set and whether anything relies on the old super-based answer. If nothing assigns the field, the sheet would report invisible forever and never rebuild its vertices. I won't add new logic to keep the two in step; I'll check that the existing setter path writes the field.

I'm keeping the `rs.lib.mp.i_2` and `t.a.d_2` imports and the `rs.lib.mp.j0.c_2.b()` call for dpiScale as they are, since nothing here needs them renamed. I'll also leave out unused imports. A test should pin three things. First, `isVisible()` reflects the sheet's own flag. Second, an invalidate while the sheet is visible and enabled leads to a vertex update. Third, an invalidate while it is hidden or disabled does not.